The retrofit2 save and update functions, and the GarminDevice tracker lookup, cast the data DAO to concrete implementation classes from separate packages (etracksdb, brilario, trackerdata). They should instead work against the app.brilario.db DAO types. Otherwise the casts and imports break whenever those implementation classes move or are dropped.

Right now SaveListFunction takes the DAO from ApiClient.getDataDao() and casts it to etracksdb.EHRoomDaoImpl. It does this only to reach the database field, which RxRoom.createCompletable needs to run InsertETrackersTask. The same pattern shows up in SaveTrackerFunction, in both DAO fetches in UpdateTeamFunction, and in InsertSingleFunction with brilario.EHRoomDaoImpl. GarminDevice does it too, casting to trackerdata.ETrackerDaoImpl and running a TrackersByDeviceQuery. These casts tie the callers to implementation classes that live in other packages, so the whole group has to move together. I'll switch the local types and casts to app.brilario.db.EHRoomDao and keep calling into InsertETrackersTask unchanged.

This only compiles if EHRoomDao exposes the database field that the call sites read. I should check how it is declared before I rely on it. In InsertSingleFunction the cast becomes a plain assignment. GarminDevice moves to ZalvoTorDao and TrackersByUnitLoader, and I should confirm that the ZalvoTorDao-to-EHRoomDao cast holds at runtime. For tests, I'd pin down that each Completable or Single still runs against the DAO's database and that the insert, delete and load behave as before.